The checkout flow carries two overlapping models for one place's order. There is a checkout place with its own checkout-row list, and there is the shopping cart for a place built when reordering. Code that serialises pickups, validates coupons or renders the order list has to handle both. The wanted outcome is one cart model used everywhere, so carts built from past stops go straight into checkout without conversion.

Right now the pickup serialiser is an extension on HashMap<String, CheckoutPlace>. For each value it reads place, category, instructions and checkoutPlaceItems, then calls fetchItemJSONFromCheckoutPlaceItems on that list. Meanwhile Stop.toCart already builds a ShoppingCartForPlace, passing the menu items from fetchItems.toMenuItems() as checkoutPlaceItems. The cart is the natural carrier of a place's order, and keeping CheckoutPlace alongside it only forces callers like CouponRepository.validateCoupon and OrderAdapter to know about both. I'm retyping the map to HashMap<String, ShoppingCartForPlace> and renaming the cart's field to items, since it holds Vendor.MenuItem values rather than checkout rows.

The JSON endpoint still expects checkout rows. So instead of keeping a second list on the model, I derive the rows on demand with a toCheckoutPlaceItems extension, where each menu item becomes a CheckoutPlaceItem with itemCost set to its price. The rest of the loop stays as it is: the null result when a pickup lacks a location, index order following the map's values, and the dropoff indexed last. What still needs a look is whether any caller depended on CheckoutPlace holding extra per-row state that a price-only mapping drops. A test should pin down that the items array for a cart matches what the old checkout-place path produced for the same menu items, prices included, and that toCart fills items from the stop's fetch items.